The insight screen's moment-and-share bar no longer builds, because its two buttons have been renamed to position-based names in the shared bar layout. The share and add-to-moment taps need wiring to the renamed buttons, with behaviour and logging unchanged.

InsightFragment reaches into the included momentAndShareBar binding and attaches a share handler to shareButton and an add-to-moment handler to addToMomentButton. That bar appears to have been made generic, with its buttons now named leftButton and rightButton. So the generated binding probably no longer exposes the old fields, and this fragment stops compiling. Judging by the mapping I'm about to apply, add-to-moment sits on the left and share on the right. That placement is worth confirming against the bar's layout before I rely on it.

The fix is only to repoint each listener at the new field. I keep the bodies as they are: the Blaster events with insight_type, the OnSingleClickListener guard on the journal action, and the premium-only visibility of actionsLayout. I'm not re-adding aliases in the layout, since the rename is deliberate. Other screens that include the bar probably need the same update. A test should tap each button and check that the right event fires and the right screen opens.